The tracking-details state class removes and reinserts rows through `j_2.k` from the `vt` package. That name says nothing about what the call does, so a reader has to go and look it up to learn that it deletes every item matching a predicate. The wanted outcome is for these list operations to use the standard Kotlin collections API, in line with other files moving the same way. The tracking-row behaviour for status 99 and 98 must not change.

Today, when `ticketStatus` is 99 and an insertion index was found, the code calls `j_2.k(trackingItems, WaitStatusItemPredicate.INSTANCE)` to strip the matching rows. It then inserts the result of `buildWaitItems` at `itemToRemoveIndex`. Status 98 follows the same pattern with the Cnf predicate and `buildCnfItems`. A second block does the same with `WaitMainTitlePredicate` and `CnfMainTitlePredicate` before `addAll(itemIndexToAdd, tempListToAdd)`. Each of these calls removes every element the predicate accepts, but the name `j_2.k` hides that.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.removeAll(list, predicate)` in all four places, passing the same arguments. Other files are getting the same treatment: `addAll`, `joinToString`, `listOf`, `getLastIndex` and `firstOrNull` are replacing the `vt` helpers there. Keeping the predicate singletons as they are keeps the change small. One thing needs a look: I must confirm that the predicate objects are usable as a Kotlin `Function1` returning a Boolean, so that `removeAll` resolves to the predicate overload. The `if` conditions, the indices and the `addAll` calls stay as they are. So, as before, an index computed before removal is used to insert after it. If rows sitting before that index match the predicate, the insertion point shifts, just as it does now.

A test should check, for both status 99 and status 98, that the matching rows are gone and the new items start at the expected index. It should also check that the list is left untouched when the index is -1.